Test doubles built with the shared fake helper quietly answer null or false to any call nobody set up, so tests can lean on interactions they never declare. Unexpected calls should fail loudly, and the IntelliJ project scanner test must still pass, stating what it relies on.

Today the scanner test builds IntelliJProjectScanner with a bare fake ImageManager. Under the current default, any call to it returns null, or false where a boolean is due. The shared fake helper is about to change so that an unanswered member fails with "unexpected call" instead. detectProjectsFromFile probably calls ImageManager.convert along the way, perhaps for project icons. That call currently gets null without anyone noticing, and under the new default it would abort the test. So I give the fake an explicit answer of "convert" to null. This keeps the behaviour the test had and records that convert is part of the path.

I could instead pass an otherwise lambda that returns null for everything. That would quietly bring back the old default and defeat the point of the helper change. The fakes for IntellijDirectoriesPathResolver and AvailableToolsFacade stay bare, and I still need to check that nothing on this path calls them. The test should keep pinning down the same detected projects, keyed by directory, as it does now.